The deferred lifecycle fragment builds its error layout from a project-local availability checker instead of the standard Play services availability API used elsewhere. As a result, the error message shown in the container may not match what the rest of the app reports about Google Play services. The fragment should get its availability status from the standard API. Its queued lifecycle callbacks should also follow the project's current callback naming so the class compiles against them.

Today `fillErrorLayout` gets `AvailabilityChecker.getInstance()` and calls `isGooglePlayServicesAvailable(context)`. It passes the resulting code to `ErrorStrings.getErrorMessage`. The fix is to switch the import and the instance to `GoogleApiAvailability.getInstance()`. That class has the same `isGooglePlayServicesAvailable(Context)` shape, so the code that follows stays the same: reading `container.getContext()`, the status int, and building the message. I prefer this to keeping the wrapper and patching it, because a parallel checker can drift from the real status codes that `ErrorStrings` expects. I keep the existing local variable name, even though it is misspelled, so the change stays small.

The lifecycle entry points queue work through `deliverOrQueue` with small callback objects. The callback classes now use an `On…` naming, so `onInflate` moves to `OnInflateCallback` and `onCreate` moves to `OnCreateCallback`, each taking the same arguments as before. `onActivityCreated` currently builds an `ActivityCreatedCallback`; it will build `OnResumeCallback` instead. I still need to check that this really matches what the delegate should receive when the activity is created. Wherever the old classes were defined, they have to be renamed or removed, and any other references to `AvailabilityChecker` in the project probably need the same switch.

A test should check three things. First, the message placed in the error layout comes from the code returned by `GoogleApiAvailability`. Second, `onCreate` and `onInflate` still forward the saved state to `deliverOrQueue`. Third, it should assert which delegate method `onActivityCreated` ends up invoking, both before and after the delegate exists.